The disjoint-over composer gives wrong results wherever the mask is partial or the source is translucent. The source colour is always added at full weight, whatever the mask says. The destination is kept in proportion to 255 minus the mask, and source alpha is never read. So a half-covered edge brightens instead of blending, and a mask of 0 still paints the source on top. Coverage should scale the source contribution. The destination should be kept in proportion to what the source actually covers, meaning its alpha times the mask. The per-channel cap should remain.

Right now each channel is computed as 255 times the source channel, plus the destination channel times fbR (or fbG, fbB), rounded and divided by 255. The fb factors come from 255 minus the mask over a divisor of 255, which in practice is just 255 minus the mask. The source term therefore never depends on the mask, and sv>>>24 is never consulted. For 200 over 200 with mask 0, the result is 400 capped to 255, where the destination should simply be left alone. That is the core bug. The class comment describes this "full weight, alpha not read" behaviour, so the comment has to change along with the code.

The fix is the standard over operator with coverage folded in. For red, the source term becomes maskR times the source channel, and the destination factor becomes 255 minus (sv>>>24)*maskR/255; green and blue follow the same pattern. That expression evaluates left to right, so the alpha-times-mask product is divided once, and the result stays between 0 and 255. I keep the existing fbDiv variables and the clamp on fb as they are rather than restructuring, because the surrounding code relies on them and they are harmless. I also keep the channel placement: source red comes from bits 16-23 and destination red from bits 0-7, and the packed output stays (db<<16)|(dg<<8)|dr. I scale by the mask itself rather than by alpha times mask on the source side. The source appears to be premultiplied, so alpha is already baked into its colour.

The cap on dr, dg and db is still needed, but only where a source channel exceeds the source alpha, which a properly premultiplied source would not do. I rewrite the comment to say that. The worst-case numerator is about 255*255 + 255*255, near 130000, so there is no overflow risk.

A test should check a few cases. An opaque 100 over 200 with mask 128 must give (12800+25400+127)/255 = 150. A mask of 0 must leave the destination untouched. An opaque source with mask 255 must yield the source exactly. A fully transparent source whose colour channels are nonzero must still hit the cap rather than wrap.